The subject picker in CytaLiaNewActivity registers its result launcher through an unclear `contract.ResultContracts` import using `StartForResult`. Other activities do the same through odd `b.`/`c.` packages. The activity-result contracts should come from the standard AndroidX classes, so these screens build against the real library and behave consistently.

Right now CytaLiaNewActivity imports `ResultContracts` from a package called `contract` and passes `new ResultContracts.StartForResult()` to `registerForActivityResult` in initView. That package and class name are unclear and don't match the AndroidX API the rest of the file already relies on. DownloadingActivity has the same problem with `b.ResultContracts` and with `NonNull`/`Nullable` from `c`. The fix is to import `androidx.activity.result.contract.ActivityResultContracts` and use `StartActivityForResult`. That is the standard contract, and its result type (an ActivityResult carrying a result code and data) is what DownloadingActivity's callback already reads.

I'll keep the registration inside initView, as the comment there requires, so the launcher exists before openSubjectPicker launches it. `onSubjectPicked` still needs a check that it takes an ActivityResult parameter. Any other file still importing these unclear packages should also be found and switched. A test should confirm that picking a subject delivers the result to `onSubjectPicked`.